The serialization classes, ApiPageResult among them, mark their static descriptor/serializer fields and their writeSelf helpers with annotations whose names are unclear (ns.g_2, ns.o_2). Readers cannot tell what these mean. They should carry the standard Kotlin JVM annotations so their intent is plain and consistent across DTOs.

In ApiPageResult the static cachedDescriptor field carries @ns.g_2. The static writeSelf method carries @o_2, imported from ns. That method takes the page result, a ku.e_2 encoder, the descriptor and the type serializer. It writes code and the later fields only when the format asks for defaults or the value differs from its default. Going by where they sit, these annotations probably play the roles of JvmField and JvmStatic. The unclear names hide that. Other DTOs, such as ApiResult, UserInfoDto, CreatePostsReqDto and BikeCategoryDto, use the same pair on childSerializers or cachedDescriptor and on write$Self/writeSelf.

I am replacing them with kotlin.jvm.JvmField and kotlin.jvm.JvmStatic rather than keeping a local alias. That way one meaning holds everywhere. In this file I swap the ns.o_2 import for JvmStatic and add JvmField. The other DTOs get the same imports and swaps. Nothing about serialization behaviour should change. A compile check is the main test, plus probably a round-trip encode/decode of ApiPageResult to confirm that field skipping with defaults still behaves the same.